The same null-check-then-close block, with the IOException caught and printed, is copied into many finally clauses across views and activities that read or write image files. The duplication is noisy and easy to get subtly wrong. Stream closing should be handled one consistent way in a single place.

In ConnectTypeTwoLayout the loop opens a FileInputStream per image, decodes it, and adds null to bitmapList on FileNotFoundException. The finally block then checks in for null, closes it, and prints any IOException. That import of IOException is only there for the close. The same seven-line block appears in ChooseBaseActivity, DisplayImagePopWindow, ConnectDotsView, VisualMotorSkillView, FindHiddenShapesActivity, AnalogyActivity, NumberMemoryActivity, FindDBPicActivity and probably elsewhere.

I'll add a small closeQuietly(Closeable) helper in the util package and call it from each finally. A plain helper fits better than try-with-resources here, because several callers declare the stream outside the try and assign it later, and null must still be skipped after a failed open. Behaviour stays identical: null is ignored and an IOException on close is only printed. Taking Closeable means the output stream in ChooseBaseActivity works too. Where the close was the only use of IOException, the import goes. A test should check three things: a null argument does nothing, a normal stream gets closed, and a stream whose close throws does not propagate the exception.